The Samsung BLE code decides connection and discovery behaviour by comparing against raw numbers (10, 20, 21, source 0). Nobody can tell whether a 10 means "adapter off" or "profile ready". Named values are wanted so each check's meaning is clear, with behaviour unchanged.

Right now, in `DisconnectCodeRunnable.run()`, `this.state` is compared with the literal 10. If it matches, `receiver.fragment.state` is set to 21 and then `onDisconnected()` is called. The trap is that 10 means two different things in this package. In this runnable it is a Bluetooth adapter state, as the comment "Only adapter state 10 acts" says. In `GattBroadcastReceiver` the fragment's own state is set to 10 when it becomes ready. So the check here should use Android's `BluetoothAdapter.STATE_OFF`, which is 10, and not the SDK's ready value, even though the numbers match. Only the assignment of 21 belongs to the SDK's profile-disconnected constant.

The other literals need the same treatment. That covers 10, 20 and 21 in `GattBroadcastReceiver`, 21 in `AutoConnectTimeoutRunnable`, the default value and the `disconnect()` guard in `BLEBaseFragment`, and source 0 in both device-found receivers. Behaviour must not move, so each constant has to keep the exact value it replaces. A test should check two things. When the adapter state is off, the fragment state becomes the disconnected value before `onDisconnected` runs. Every other adapter state leaves the fragment untouched.